The event-tree properties panel no longer compiles. It refers to the integer and double value selectors through `EventTreePresenter.VisIntegerValues` and `EventTreePresenter.EventTreeDoubleValues`. Those enums are now separate top-level types in the `presenter` package and are no longer nested inside the presenter. The panel should point at the enums where they now live, and it should keep behaving exactly as it does today. Pressing Enter in the x-offset, y-offset, condition-width, max-risk and activation-frequency fields must still send the typed text to the presenter under the matching value key.

Today the panel imports `presenter.EventTreePresenter.EventTreeDoubleValues` and `presenter.EventTreePresenter.VisIntegerValues` as nested types. Its five field listeners then use the simple names. `xOffsetField`, `yOffsetField` and `conditionWidthField` call `presenter.visIntegerValueChanged` with `X0`, `Y0` and `ConditionWidth`. `maxRiskField` and `actFreqField` call `presenter.eventTreeDoubleValueChanged` with `MAX_RISK` and `ACT_FREQ`. Each listener passes the field's `getText()`. Rejecting bad input is left to the presenter. The enums are now top-level types in `presenter` whose names include a dollar sign, so the nested imports no longer resolve. The same move is happening in the damage panel (`GenericDamageDoubleValues`), the condition panel (`ConditionStringValues`, `CrotchCheckboxes`) and the fault-tree presenter (`GateTypes`, the `CFaultTree` mode enums). The reason for the dollar-sign naming is unclear to me, but I follow it.

A single-type import of `presenter.EventTreePresenter$VisIntegerValues` brings in the simple name `EventTreePresenter$VisIntegerValues`. There is no shorter alias, so each call site has to spell out that whole name in place of `VisIntegerValues.X0` and the others. I could also put the enums back inside `EventTreePresenter`. I won't: the sibling panels are being moved the other way, and this panel should match them. One related case runs the opposite direction. `GbeDoubleValues` goes back to being referenced as nested in `IGenericBasicEventEditor`. That is a separate type and is not touched here. The plain `presenter.EventTreePresenter` import stays, because the panel still holds the presenter itself.

A few things still need a look. The top-level enums must keep the same constant names: `X0`, `Y0`, `ConditionWidth`, `MAX_RISK` and `ACT_FREQ`. The signatures of `visIntegerValueChanged` and `eventTreeDoubleValueChanged` in `EventTreePresenter` must now take these top-level types. If either still declares the nested type, the calls won't match. Any other view or presenter code in the event-tree area that still uses the nested names will break the same way. I will search for the remaining uses.

Behaviour should not change at all. The listeners, the field names set with `setName`, and the text forwarding all stay as they are. A test should first check that the project compiles. It should then check that firing the action on each of the five fields calls the presenter once, with the matching enum constant and the field's current text. For example, the y-offset field must send `Y0` and not `X0`, and the activation-frequency field must send `ACT_FREQ` to the double-value handler.